The theme stylizer helpers are awkward to use. Some are free functions that take the view as their first argument, while at least one call site already uses the receiver style. The names are vague: "setColor" does not say what happens when the value is missing, "setTextAlign" hides that it interprets a loosely typed value, and the dp-to-px helper's name does not say it can return nothing. The layout-resource method on the component managers is ambiguous too, and the style maps declare nullable values. I want a consistent, self-describing helper API across all component managers, with the same behaviour.

Every component manager, including ObliqueSectionTitle, ObliqueVideo, CircleDocumentTitle and DefaultDocumentTitle, takes a `Map<String, Map<String, Any?>>` of style sections. Each one calls the same theme helpers. `setLayoutParamsAndPaddings(view, attrs)` and `setCustomTextStyle(view, font, editorKey, name)` take the view first. `setTextAlign(view, value)` takes a raw value, and a bound property reference's `setColor(value)` receives a value that may be null. CircleDocumentTitle also calls `tryDpToPx` for the placeholder radius. DefaultDocumentTitle already calls `it.setCustomTextStyle(font, ...)` as an extension, so the call shapes are mixed. The names also hide the contracts: a null colour passes straight into `setColor`, and the dp helper's result gets a safe cast with a 0 fallback.

I'm standardising rather than adding wrappers. `setLayoutParamsAndPaddings` and `setCustomTextStyle` become receiver-style extensions, which matches the form DefaultDocumentTitle already uses. `setColor` becomes `setColorIfPresent`, `setTextAlign` becomes `applyTextAlignment`, and `tryDpToPx` becomes `toPxOrNull`, so each name says how it treats a missing or unusable value. `ComponentMetaManager.getLayoutRes` becomes `getLayoutResId`, since it returns an id. The inner style map's value type becomes non-null `Any`. A present key should carry a real value, and absence is what map lookup already expresses.

Because `Map.get` still returns `Any?`, lookups like `heading["textAlign"]` and `it["backgroundColor"]` can still be null. `applyTextAlignment` and `setColorIfPresent` must keep accepting null. The behaviour must not change otherwise: a missing "heading" still returns early, and a non-String placeholder fontColor is still skipped. A malformed colour string still throws from `Color.parseColor`. In CircleDocumentTitle, a missing or non-Int height still gives radius 0. The interface change touches every implementation and every caller of `getLayoutRes`. Whatever builds the style maps needs a look to confirm it never stores null values before the type tightens. The remaining managers and any other helper call sites need the same renames.

Tests should check that a style without "heading" leaves the section title view alone. They should check that an absent textAlign or placeholder backgroundColor doesn't crash and probably leaves the view's existing value. `getLayoutResId` should return the same layouts as before. For ObliqueSectionTitle, "default" should map to the heading1 layout, and unknown names should map to the unknown-component layout.